The audio screen's track context menu has no cache actions. A user cannot download a track for offline use, download and then play it, cancel a download, or delete a cached file. Play, stream, pause, stop and rewind are also missing from that menu. It appears the screen never connects to the audio cache at all. The same gap exists on the other audio screen. The menu should offer these entries wherever they can act, and cached tracks should play from the local file rather than stream. This matters for offline listening and for saving data.

Today the screen never binds to AudioCacheService in onStart. The cache connection callback, which calls setCurrentFile("audio_cache.dat") and prefetch(CACHE_FILE), therefore probably never runs. onStop already cancels and nulls a cacheTask, but nothing creates one. The context menu stops after the share entry. My guess is that the selection handler already handles the cache groups 11 to 19, so the real gap is that the service is never bound and the entries are never offered. I still need to check that handler. My plan is to bind in onStart when cacheBound is false and to unbind and clear cacheBound in onStop, matching how the audio service is handled. Once the connection comes up, I start a CacheSyncTask pointed at this activity, so the stop-time cancel finally has something to cancel.

For the menu, each entry should appear only where its handler can act. Download and download-and-play need an item that is cacheable and not a live stream. Cancel download needs a bound cacheService. Pause and stop make sense only for the current track of the same playlist in audioService. Rewind needs audioService. Delete needs an item. Play and stream are always offered. The second audio screen gets the same treatment, using its own field names.

Playback must also change. AudioService needs to look up the shared "audio_cache.dat" map and use the local path when the file is complete. isStreaming should report false in that case. The Robolectric test host records a bind as a start, so it must skip the action-less cache intent. Tests should confirm that group 12 downloads the track into the cache with a DOWNLOADED status and a real file, and that group 19 deletes that file. They should also confirm that group 11 plays "Track One" without streaming.